The rich-text editor's input sanitizer mangles some content when it opens it. A plain-text template saved with Windows line ends loses its blank lines instead of showing them as empty paragraphs. Text that contains a base64 image next to literal angle brackets or ampersands is re-read as markup. Image data URLs that already sit inside an attribute get wrapped a second time. The word "blockquote" is rewritten wherever it appears, not only in tags. Letters and templates should open in the editor exactly as written, apart from the intended conversions.

The newline handling is where the reported symptom comes from. The second replacement, `replaceAll("\\n", "\n")`, swaps a newline for a newline and does nothing. So a Windows "\r\n\r\n" reaches the `(\n){2,}+` step with a carriage return between the two newlines and never becomes `<p><br></p>`. Matching `\r?\n` instead turns each CRLF into a bare newline before the blank-line step runs. I'm widening that existing line rather than adding a separate carriage-return strip, so all line-end handling stays in one place.

In the base64 text-node pass, `textNode.text()` returns decoded text. The rebuilt string goes to `before()`, which parses it as HTML. Any `<` or `&` in the user's text therefore becomes markup or an entity, not only the img tags I insert. Escaping the text with jsoup's `Entities.escape` before `replaceBase64WithImgTags` means only the generated img markup turns into elements. The base64 alphabet contains no characters that escaping changes, so the pattern still matches. I need to confirm that the `/` inside "data:image/png" is also left alone by escape.

The data-URL conversion matches any `data:image/...;base64,` run, including one that already sits in a `src="..."` value. That produces an img tag inside an attribute. A negative lookbehind for a double quote, apostrophe or `=` skips attribute values, quoted or not, and leaves bare URLs in text alone. One edge case: a data URL that the user wrapped in quotes in plain text is now skipped too. I accept that rather than trying to parse attributes with a regex. The comment above the matcher needs the same update.

`convertBlockquote` replaces the string "blockquote" everywhere, so body text or a class name containing it is changed too. Anchoring on `<` with an optional `/` and a word boundary limits the rewrite to start and end tag names, and any attributes still carry over to the div.

The test should run `sanitizeFullContent` on a CRLF plain-text template with one blank line. It should assert that the output contains `<p><br></p>` directly before the next line, which probably exercises the newline path via the full pipeline.